The membership view model runs its background work (building the list of models, fetching contents, saving campaign and top-up carts, and updating a member contract) through calls that look like constructors but behave like functions whose work happens as a side effect of the call. It is unclear where the work starts and what value comes back. Each helper should be created first and then run through a visible entry point, with the same results, errors and follow-up events as today.

Today the `dataSourceLiveData.switchMap` block calls `ListOfModelLoader(it, this@ClassPassMembershipViewModel, application)` inside `liveData(context = Dispatchers.IO)`. It passes no scope, so any value it emits into the `liveData` block must come from an implicit receiver. `FetchContentsSuspend(...)` is the last expression of its `withContext`, and that is how `response` gets its value. `CampaignCartSaver` and `TopUpCartSaver` do their save inside `runCatching`. `SaveMemberContractUpdate(...)` produces the value whose `isSuccessful` decides whether `refresh()` runs. The helpers are being reshaped elsewhere, probably into plain classes that hold the view model, and the view model has to start each one explicitly.

I give each call site an explicit run step. The list builder takes the `liveData` scope as an argument, so emitting is explicit and not implied by a receiver. The fetch helper is invoked with the surrounding coroutine scope. The two cart savers call `save()`. The contract update is invoked with no arguments. The helpers read view model state directly, so private members they need probably have to widen to `internal`, as `BrandViewModel` does for `getTrackingProperties`. Whatever this class exposes to them still needs a look.

The risky parts are the return values and exceptions. `withContext` returns its last expression, so the fetch and contract helpers must return the response from their invoke step and not `Unit`. A failing `save()` must still throw inside `withContext`, so `runCatching` reports it and the "/campaigncart" deep link is sent only on success. A test should check that the list LiveData still emits once the data source changes. It should also check that a successful cart save sends the deep link and a failing one does not, and that a successful contract update triggers a refresh.